The fade-pulse code for the loading text in the web browser activity, and the URL-override callback in its web client, carry redundant temporaries. Copies of the alpha values and of the activity reference exist only so the inner Runnable can read them, plus a needless boolean local. Simplify this for readability with no change in behavior.

When the text animation ends, the current code works out fAlphaFrom and fAlphaTo as final locals from mbTextFadeOut. It then copies them into two more finals, startAlpha and fAlphaTo1, and stores `this` in a final local named browser. All of that exists so the Runnable posted to mHandler can build the next AlphaAnimation and register the listener. The copies do nothing, because fAlphaFrom and fAlphaTo are already final and the anonymous class can capture them directly. The activity can be reached from inside the Runnable as bfgWebBrowser.this, which names the outer instance explicitly. A bare `this` there would mean the Runnable, which does not implement the listener interface.

The shouldOverrideUrlLoading callback likewise stores hostActivity.handleWebClientUrl(url) in bHandled only to return it, so it can return the call directly.

None of this changes behavior. The same alpha values, duration kAnimTime, repeat count and listener are used, and the work is still posted to run after the end callback returns. No tests need to change. A check could confirm that the pulse still alternates fade out and fade back, and that URL handling returns the same result.